When a book's details are shown, the cover image request runs against the whole app's context. If the user leaves the screen before the bitmap finishes loading, the request keeps going and can still deliver into a view that is already gone. Cover loading should follow the screen's lifetime and stop cleanly when the screen's view is torn down.

Right now the cover is loaded with Glide.with(requireContext).asBitmap().load(icon).placeholder(resId), and the result goes into a fresh ImageViewBitmapTarget wrapping ivCover. Because the request manager is tied to a context and not to the fragment, Glide cannot see the fragment's lifecycle. So nothing pauses or cancels the load when the fragment's view is destroyed, and the target keeps a reference to ivCover after that. The fix is to get the manager from Glide.with(fragment) so requests follow the fragment. I also keep the target in a variable so I can clear it explicitly.

Fragment scoping alone follows the fragment's own lifecycle, and the view can be destroyed earlier, for example on the back stack. So I register a DefaultLifecycleObserver on getViewLifecycleOwner() that calls manager.clear(target) in onDestroy. This has to run while the view exists, which it does here since we are filling views. Context usage for the target stays the same, and updateProgress still runs afterwards. A test should destroy the view mid-load and check that the target gets no bitmap.